In the adjust screen, some names mislead readers. The method that runs when the user confirms their adjustments is called as if it saves them, but the background bitmap is saved separately right after it. The two anonymous shadow and highlight filters name their slider-level parameter with an unclear word. Rename these so the code says what it does, with no change in behaviour.

On confirm, the handler calls saveAdjustments(), then saves the filtered bitmap through BitmapHolder.saveBackground, then finishes. The name saveAdjustments implies it persists the adjustments. The method sits right after a call to EditStatistics.getInstance().logAdjustItem and starts by collecting values such as brightness and darkness, so it probably just gathers the final values for statistics. I still need to read the rest of its body to confirm. If that holds, logAdjustments is the honest name, and it keeps the actual saving clearly tied to saveBackground. The Javadoc on setupFilters says a method needs a branch for every filter class added, so that reference must change to the new name too. It is a private method, so the call in the confirm handler should be the only other caller. A project-wide search will confirm that.

In the two anonymous subclasses of ah and ad, the int override takes a parameter named mflist, whose meaning is unclear. The comments describe it as slider progress mapped to a float, so I will rename it level in the signature, the super call and the arithmetic. The overrides still map 100 to 0.5 and -100 to 1.5 or -0.5, so their behaviour does not change. No test needs new assertions. A build and a quick check that confirm still logs and saves the background are enough.